The screen scaler and several other classes use bare magic numbers: 1280 for the design reference size, 16 and 17 for API levels, 2000 ms for the login token poll, and small integers for presenter route and card types. Readers cannot tell what these values mean. Replace them with named values so intent is clear and each value has a single place to change, with no change in behavior.

In ScreenScaler, the scale factor divides the longer screen side by a literal 1280 cast to float. The padding and minimum-size handling checks `Build.VERSION.SDK_INT` against 17 and 16. Those numbers are JELLY_BEAN_MR1 and JELLY_BEAN, so `Build.VERSION_CODES` can name them directly without changing any comparison. For 1280 I use a class-level `DESIGN_HEIGHT` constant. The expression keeps its `(float)` cast, so the division is still floating point. The constant's value has to stay 1280, or every scaled dimension shifts. The name is slightly odd because it scales the longer side, which may be the width, but the comment already explains that.

The same cleanup runs through other files. ImageUtils' `isDestroyed` guard takes the API 17 code name. LoginActivity's 2000 ms retry delay becomes a `refreshDelayMillis` property. The presenter selectors switch on `Type` constants instead of raw route and card numbers, and each of those constants needs to equal the literal it replaces. Nothing should behave differently. A test should pin that down: the scale factor for a known screen size, and each route still resolving to the same presenter.